When the add-bill form is rotated or otherwise recreated while an account lookup is still running, the lookup is effectively lost. The new form shows no progress dialog, and when the reply comes back nothing happens, so the user never reaches the confirmation screen and has to submit again. A lookup that is under way when the form is recreated should finish on the new form: the progress dialog should come back, and the reply should move on to confirmation as usual. Separately, the dynamically added lookup rows after the first can push the rows below them off screen, and they should not.

Today the broadcast receiver for InquireBillPayAccount is registered in onResume and unregistered in onPause. So whenever the form is not in the foreground, nobody listens for the reply. onPause also dismisses findAccountProgressDialog so it does not leak a window. onSaveInstanceState then stores whether that dialog is showing. Since onSaveInstanceState runs after onPause, it sees a dialog that was just dismissed and records false. After a rotation, onRestoreInstanceState never reopens the dialog. If the reply is dispatched before the new instance has registered, it is dropped.

There are two separate causes. The first is that the saved state is taken from a UI artifact that is always gone by save time. The fix is to track the lookup itself. I'll add a findingAccount field that is set to true when the request is sent and to false at the very start of onReceive. onSaveInstanceState writes that flag under the existing "isFindAccountProgressDialogShowing" key. onRestoreInstanceState sets the flag to true again along with reopening the dialog, so a second rotation during the same lookup keeps it too. Keeping the same key means I don't have to touch the restore path's key handling. I considered saving the dialog state before dismissing it in onPause, but the dialog is a consequence of the lookup, not the source of truth. The flag is simpler and correct no matter when the platform calls onSaveInstanceState.

The second cause is the foreground-only registration. I'll register in onCreate and unregister in onDestroy, and drop onResume entirely, since it did nothing else. A reply that arrives while the form is paused or stopped then still reaches this instance and can act on it. During recreation, the old instance unregisters in onDestroy and the new one registers in onCreate. The rotation probably happens in one pass on the main thread, while LocalBroadcastManager's asynchronous delivery is posted to the main looper. So a reply that lands during recreation is probably handed to the new instance. That is worth keeping in mind, but I won't add machinery for it.

There are some edge cases. findingAccount has to be cleared before the authentication error handling in onReceive, so an auth failure does not leave a stale "still looking" state that a later rotation would revive as a spinner with no request behind it. When validation fails, the bundle is empty, no request goes out, and the flag must stay false. So it is set only inside the non-empty branch, next to ProgressDialog.show. The comment in onPause about older platforms also needs rewording, because the save path no longer depends on the dialog.

Separately, in the lookup field setup, every row after the first gets RelativeLayout.LayoutParams with MATCH_PARENT height. A row that fills its parent pushes the rows positioned BELOW it out of view. Those rows should be WRAP_CONTENT in height and keep MATCH_PARENT width, so the following rows stay visible. The BELOW rule that relies on consecutive ids starting at 1 stays as it is.

A test should drive the real flow. It opens top providers, picks a provider, enters an account number and submits. Then, before the reply is processed, it pauses, saves, stops and destroys the form, and parcels the saved bundle the way the system would. It rebuilds the activity from that bundle and asserts that the latest dialog is showing. It then lets the pending work run and asserts that the new instance starts AddNewBillConfirmationActivity. That covers both the restored spinner and the delivery of the reply to the recreated form.